Text styling in the dynamically built form views is unreliable. When a question or cell is marked as underlined, the text loses other paint settings: edges can look jagged, and other text effects applied to the same view can be wiped out. On one editable question type the text alignment setting is read but ignored. Date cells are always painted in a fixed dark colour no matter what styling was configured. All configured styles (underline, alignment, colour) should apply together and not cancel each other, so forms render the way their definitions describe.

Wherever DrawView honours an `isUnderline` value that is present, non-empty and not "0", it currently calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That pattern appears on TextViews, EditTexts and a CheckBox across several builder methods. `setFlags` does not add a flag. It replaces the whole flag set of the view's TextPaint. Anti-aliasing, subpixel and linear text flags, and any fake-bold flag, are all dropped. So an underlined label loses smoothing. If bolding touches the paint before this point, that is lost too. In at least one EditText block the bold handling comes just before the underline handling, so the order really matters there.

The fix that is narrowest and still correct is `getPaint().setUnderlineText(true)`. It sets only the underline bit and leaves the rest alone. The other option the code hints at is `setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG)` on the view. That works too, but it is wordier and still needs the `Paint` import. Since every underline site moves to `setUnderlineText`, nothing else uses `android.graphics.Paint`, and I can drop that import. I should grep the file once to confirm no other `Paint.` reference is left.

The second problem is in the builder that sets `editText.setPadding(10, 20, 10, 20)` and then checks `getTextAlign()`. The condition is there, but its body is empty, so the alignment setting does nothing. I'll fill it in the same way I expect the other builders handle alignment: "1" means `Gravity.CENTER`, and any other non-empty, non-"0" value means `Gravity.RIGHT`. A value of "0", null or empty skips the branch, so the view keeps its default gravity. I need to check that `Gravity` is already imported, which is likely because other methods probably use it, and that the "1" and other-value mapping really matches those methods. This mapping means any unexpected code goes to the right, which is a bit loose. I'll copy the existing convention rather than invent a stricter one.

Third, the date-cell builder calls `setTextColor(context.getResources().getColor(R.color.black_press))` right after `setText` and padding. That forces every date cell to one colour. If a colour from the entry is applied earlier in that method, and it probably is, this call overwrites it. I'll remove the call so the configured or default colour stays. One edge case: with no configured colour, the cell falls back to the theme's default text colour instead of `black_press`. That may look slightly different in enabled and disabled states, and I want to check it on a disabled date cell, since `setEnabled(isEnable)` follows.

The underline change does not alter when underlining happens. The same null, empty and "0" checks stay in place. Only the effect on the rest of the paint changes. `setUnderlineText(true)` is only ever called with true, so a recycled view would not have its underline cleared. That matches what happens today, and the views look freshly created in each builder.

For tests, I want instrumentation or Robolectric checks on a built view with `isUnderline` set to "1". They should assert that `getPaintFlags()` includes `UNDERLINE_TEXT_FLAG` and still includes `ANTI_ALIAS_FLAG`. When bolding is also configured, they should assert the bold state survives. For the EditText builder, alignment "1" should give `Gravity.CENTER`, another value such as "2" should give `Gravity.RIGHT`, and "0" or null should leave the default gravity. For a date cell, the text colour should no longer equal `R.color.black_press` when the entry specifies another colour.